The business search screen uses generic local names that hide what the values are. The search callback's result is called `obj`. In the history code, the array produced by splitting the stored search string is called `str`. A maintainer reading the history logic has to work out what each one holds. These names should say what the values are, and nothing the screen does should change.

In this fragment the search callback takes a `BusinessMerchantList` named `obj` and passes it to `showResult`. In two places the stored history string is split on `SEPARATOR` into an array named `str`. The first place rebuilds the history: it writes the new term first, then appends earlier entries that differ from it, and stops once `total` reaches 20. The second place turns the array into `mListHistory` through `Arrays.asList`. The names `obj` and `str` only say "some object" and "some strings". I'll rename them to `merchantList` and `entries`, which says the array holds saved search entries rather than a single string.

This is a local rename only. The split, the equality check against `data`, the limit of 20 and the `Arrays.asList` conversion all stay exactly as they are. Nothing outside these method bodies refers to these locals, so no other code depends on them. Fragments nearby get similar renames (`obj` to `card`, `profit` to `transaction`) as part of the same cleanup. No new test is needed. Any existing history tests should still pass: duplicates are still skipped, order is kept, and the list still caps at the bound already in the code.